The "Job 17" test stops at checking that the subsidiary's administrator sees the "转让机构管理员" button on his company page. It never exercises the hand-over itself. We want the test to carry the hand-over through end to end. The picker should list the company's other employee and leave out the administrator himself. Choosing that employee and confirming should leave the page showing "管理员转让中". The server should record the transfer as going to that employee. Without this, a broken picker or a transfer sent to the wrong person would go unnoticed.

The test `myCompanysDissolutionIsAppliedForAndRevoked` currently logs in as 13300001300, opens the company page and asserts only that `btOperate` reads "转让机构管理员". Nothing presses it. The button's label could be right while the flow behind it is broken. Two likely faults are a picker that offers the administrator to himself, or a submit that sends the wrong user id.

I'll extend the same test rather than write a new one, because the login and navigation to the subsidiary's page are already done there. I'll pass the SMS check with the existing `smsCheckedFor` helper, using "转让机构管理员" and his phone. Then I'll open the picker through `ivUserAdd`. I'll read `lvEmployee` with `AppHost.texts` and assert that "Han Jiu" is listed and "Feng Shi" is not. I'm taking Feng Shi to be the administrator himself, which I should confirm against the seed data. Next I pick Han Jiu, confirm, press `btConfirm` and answer the dialog. After that I go back and reopen `rlMyCpyMenu`. The page should now read "管理员转让中", which shows the state change reaches the UI.

A UI label alone doesn't prove who received the transfer, so I'll also ask the server. The session info's `company_info.my_company_info.transfer_apply_id` gives the pending apply. Then `/v4/admin_transfer/info?id=…` should return `gaf_huid` "1302". I'm assuming that is Han Jiu's user id, which still needs checking against the fixtures. The assertion on the list contents includes the list itself in its message, so a failure shows what was offered. I'll update the test's doc comment to describe the extended scenario.